On the find-people screen, changing the keyword or a filter while a search is still loading can leave stale results in the list. Older replies can arrive after newer ones. After a fresh search, the pull-to-load-more footer may also stay hidden or disabled. Each new search should show only its own results, and loading more should work again.

Right now the search method just builds a new FindPeopleTask with the keyword and the four filter names and assigns it to findPeopleTask. Any task still in flight keeps running, and its reply still reaches the handler. A slow earlier request can overwrite or append to the list for the newer query. Before building the new task, I cancel the previous one if it exists and is not already cancelled. Cancelling alone doesn't stop the reply, though, so BaseTask also has to skip handler.sendMessage when isCancelled() is true. Otherwise the handler would need a request-id check, which is more plumbing.

Also, when page is 1 this is a new query. The earlier query probably disabled load-more or dropped the footer when it reached the end, so I re-enable setPullLoadEnable and re-attach the footer. I remove it first so it doesn't get added twice. A test should change filters quickly and confirm only the last query's rows appear. It should also confirm that after reaching the end, a new search can load more again.